The contact controller has several rough edges. Bulk creation through the creates endpoint accepts contacts whose nested data is invalid, such as an empty email, because validation of the list never reaches the individual contacts. Listing contacts without a page parameter does not fall back to the first page. Reading by an id or contact code that matches no stored contact does not return a clear client error. The formatted name keeps a trailing space, for example "Ana Souza ". Each case should return a clean 400 with a message, or a properly trimmed value.

The bulk create handler takes a list annotated with @Valid, together with a BindingResult. For a plain List parameter the constraints on each JContactDto, and the cascaded @Valid on its phone, email and address lists, are not applied. So the result.hasErrors() check passes invalid input through. I don't want to rely on method-level validation or on wrapping the list in a holder type. Instead I'll inject a javax.validation.Validator, validate each element myself and call result.reject with each violation's message. That way the existing error path fills response.getErrors() exactly as single create does. The DTO's lists also need @NotNull, so that an explicit null phoneList is rejected and not merely skipped by cascading.

The read handler chooses readById when an id is given, otherwise readByContactCode, otherwise an empty contact. When the service finds no match, contact is probably null, and the code then calls contact.getContactCode() for the phone lookup. I'll test for null right after the lookup and return 400 with "Invalid contact id: " plus the id, or "Invalid contact code: " plus the code. The id-first choice matches the precedence the lookup already uses. The empty-contact case with neither parameter stays as it is, since that contact is not null.

readAll binds page as a bare int. I'll mark it @RequestParam with default 0 so a missing parameter means the first page. The formatted-name builder appends parts with separators and ends up with a trailing space, so trimming the result is enough. Tests expecting "Ana Souza " and "Name00 " must become the trimmed strings. New tests should cover a bulk request whose second element has an empty email, a bulk request with phoneList null, and reads with an unknown id or contact code that must return 400 with the message.